Adding or editing goods can leave the screen stuck or show the wrong result. If loading the settings fails, the app can crash or show no goods code, with no error. A save is sometimes treated as failed when any field happens to read "null", and sometimes the screen gets no answer at all. When a goods image upload fails or is cancelled, the screen never learns about it. Every settings load, save and upload should end with a clear success or failure, so the user is never left waiting or misled.

Today, the settings response in case 1 is parsed without checking httpBean.success. A failed response can throw when it is parsed. If parsing yields no ParameterSetting, the call to isAUTOGENGOODSCODE() fails on a null. Either way, GoodsCodeData is never updated. In case 3, the save result is accepted only if obj1 contains Outid and contains no value equal to the string "null". That test looks at every field, not just Outid. When it fails, SubmitValue is left untouched and the old state is posted again. On the image path, postImage is started, but the post after the switch probably still re-sends the old SubmitValue before the upload finishes. Its onError and onCancelled callbacks are empty, so a failed upload never reaches the caller.

For settings, I will parse only when httpBean.success is true. Otherwise I will show httpBean.message as a toast and treat the settings as null. Any null settings, whether from a failed request or a successful one without obj, will publish LOADFAIL on GoodsCodeData. That way the screen can react, and I avoid adding a separate failure channel. When automatic codes are switched off, I keep the current behaviour: nothing is published and the existing code stays.

For the save, I will check Outid itself against "null" instead of using containsValue. A missing or "null" Outid sets LOADFAIL, so the screen no longer gets a stale state. With an image, I will break out of the switch right after calling postImage. That skips the shared post, and the upload callbacks become the only place that reports the result. I considered posting a pending state first. But the existing comment already says success should come only after the upload, and breaking out is the smaller change. To make that hold, onError and onCancelled must both set LOADFAIL and call SubmitData.setValue, just as onSuccess does. I still need to check whether xUtils can call both of them for one request; if it can, the failure would only be posted twice, which should be harmless.

Tests should cover these cases. A failed settings request gives LOADFAIL on GoodsCodeData, and so does a successful one with no obj. Automatic codes off publishes nothing. A save with a valid Outid and some other field equal to "null" succeeds, while a missing or "null" Outid fails. On the image path, nothing is posted until the upload ends, and an upload error or cancellation yields LOADFAIL.